Every fragment's getFragmentIndex() returns a bare integer such as 101 for the single-result search page. Nothing ties these numbers together, so it is hard to see which page owns which index or to spot a clash. Each page's index should come from one shared, named definition.

SearchSingleFragment's getFragmentIndex() returns the literal 101, and its sibling SearchMultiFragment returns 100. The settings, call detail, sticker, game center and coin top-up fragments also return their own loose numbers. SettingMainFragment even carries a comment explaining which index the notifications row passes. That is a sign the raw values need explaining. Whatever code dispatches on these indexes probably compares against the same numbers elsewhere, so a typo or a reused value would quietly open the wrong page.

I'm moving each fragment onto a named constant in SomaFragmentPageUtil under the tab package. For this search page that is FRAGMENT_SEARCH_SINGLE. I have to import it here, since the search package didn't use it before. I'm keeping the per-fragment override instead of building a central lookup, so each class still declares its own page.

Each constant must keep the exact value it replaces, 101 here, or navigation changes behaviour. Callers that still use literals need a look. A test should assert every fragment's index against its old number and check that the indexes are all unique.